Converting hours to days and back gives results that depend on whoever last asked for a converter. createInstance hands every caller the same shared object and resets its hours-per-day, so a converter set up for 8-hour days quietly starts using 7 if another caller asks for 7. Callers that use the shared HOURS or DAYS directly ignore the hours-per-day they were given. Hours-to-days also rounds twice, which can differ from rounding the true quotient once. Each converter should keep its own hours-per-day, and the day value should come from rounding the exact quotient once.

Right now createInstance looks at the unit code, calls setNumberOfHoursInDay on the static HOURS or DAYS, and returns that same object. Every holder of HOURS therefore sees whatever the latest caller set. Any converter kept around, or used across threads, changes its result when someone else asks for a different day length. QuantityConverter makes this worse. convertFromHoursToDays and convertFromDaysToHours take a numberOfHoursInDay argument but never use it to convert the quantity. They call WorkTimeUnit.HOURS.toDays and WorkTimeUnit.DAYS.toHours directly, so they rely on leftover state from an earlier createInstance, or fail if none was set.

I'll have createInstance build a fresh Hours or Days on each call and set the hours-per-day on that object only. I could instead make the shared objects immutable or synchronise them, but a shared object can only hold one day length, so per-call instances are the simple fix. I'll keep DAYS and HOURS, because code still uses them to compare unit codes and for truncate. Their javadoc should say that, and that createInstance is how you get a working converter. QuantityConverter must switch to createInstance with its argument. Other direct uses of HOURS or DAYS for conversion elsewhere still need a look, since those instances probably no longer get an hours-per-day set.

In Hours.toDays, the divide first rounds to 2 places and then truncate rounds to 1. Rounding twice can differ from rounding once when the 2-place value lands on a tie, for example 0.2549 becoming 0.25 before the 1-place step. I'll divide with MathContext.DECIMAL128 so the near-exact quotient goes to truncate once. That setting also avoids the exception a plain divide throws on a non-terminating quotient like 10/3. A zero or unset hours-per-day still throws.

The test should create an 8-hour converter, then create another with 7, and check that the first still turns 19 hours into 2.4.